BitString reads poorly in places. The parameter of setBit is called just "b", and the hex-dump loop in the string conversion keeps the current octet in two throwaway variables, "i" and "z", one of them declared outside the loop. This makes the code harder to follow than it needs to be. The wanted result is descriptive names and simpler locals, with behaviour left exactly as it is.

In setBit the boolean argument is named "b", so the check that chooses between OR-ing and clearing the bit mask reads as a bare letter. I'm renaming it to "value" in the signature, in the javadoc @param and in the condition. The name is internal to the method, so callers don't change. In the string-building code, "int i" is declared before the for loop and filled from octets[k]. The loop then copies it into "int z" through a pointless cast, adds 256 when it is negative, and passes it to Integer.toHexString.

I'll collapse the two into one loop-local "octet" and drop the outer declaration. I'll keep the same negative-to-unsigned adjustment and the explanatory comment. Using a mask like & 0xff would also work, but keeping the existing +256 logic makes it plain that the output doesn't change. The spacer toggling and the zero-padding of single-digit hex stay as they are. This is meant as a pure rename and tidy-up, and the matching renames in DecodeTag, AbstractAsnObject, AsnBoolean and ObjectIdentifier are in the same spirit. A test should check that the string output for octets containing 0x00, 0x0f, 0x7f, 0x80 and 0xff is identical, and that setBit(true) and setBit(false) still set and clear the right bits.